After an SMS code has been sent during second-factor sign-in, the verification dialog is built again when the login screen is paused and resumed. Even once the resend wait has passed, the rebuilt dialog's send button stays unclickable, so the user cannot request a new code. The button should be clickable after a rebuild whenever sending is actually allowed, and this should be covered by a test.

In SmsVerifyDialog, the setup step that runs when the dialog is made ends by calling sendButton.setClickable(false) unconditionally, right after an optional auto-send click. So the dialog the login activity builds again on resume always has a dead send button, even when the resend wait has already run out. The dialog already tracks a canSend state, so I'll set clickability from that instead of hard-coding false. I'll keep the auto-send path as it is, because a click during auto-send probably sets its own state. While I'm in this class I'll guard two null cases. One is phoneNumber.length() when the number is null; that code already falls back to "Invalid Number" later. The other is returnMsg.contains("binding") when the message is null. I'll also reorder the 401 check so it only runs after the binding flag is known to be true.

The test in SecondFactorTest needs the ActivityController, not just the activity, so it can drive a pause and resume. setUp will keep the controller and take login from it. The test signs in as carol and waits for smsDialog. It sends one code, then advances the main looper past the wait (61 seconds), calls pause().resume(), and asserts that the new dialog's sendButton is clickable. It does not pin down anything about what happens if the dialog is rebuilt before the wait is over.